The wallpaper loading callback and its sibling listeners are full of noise. Calls through binding fields are wrapped in explicit casts like ((TextView) …), even though those fields already have the right view types. Every @Override carries a trailing comment naming the interface it implements. There are also imports that only exist for those casts. This makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In WallpaperLoadCallback, onSuccess and onError both set the "no result found" text by casting target.resultViews.content to TextView before calling setText. If content is already declared as a TextView, and I need to confirm that in its holder class, the cast is redundant. Then android.widget.TextView is imported only for that cast and can go. Each @Override also carries a comment like "// app.tasks.TaskObserver", which says nothing the implements clause doesn't already say. The same pattern shows up elsewhere. LoadCallback casts activity.binding.loadingGif, loadingText, controlsLayout, addRemoveFavorite and wallpaperInfo to GifImageView, TextView, RelativeLayout and ImageView. LoadRetryCallback, ToolboxClickListener, RelaunchClickListener, SettingsClickListener and ActionDispatcher have the same override comments. SettingsClickListener also imports HorizontalImageTextButton, which is probably unused there.

I'm dropping the casts and not keeping them as a guard, because a cast on an already-typed field adds nothing. If a field were actually typed as View, removing the cast before setText would break the build, so the compiler is the check there. For each binding field involved, I still need to look at its declared type before I rely on that. Every method call stays the same, and setVisibility and setText receive the same arguments, so runtime behaviour doesn't change. The branching in onSuccess and onError, including the firstPage and hasMorePages handling, stays as it is. For testing, a successful compile plus the existing checks is enough. Beyond that, a test could confirm that the empty-result path and the error path still show emptyLayout and the "no result found" text.